Two debug log calls in RemoteConfigRepository go through an opaque logger, `kh.a_2.a.e(...)`, whose purpose and output are unclear. They should use the project's standard logging, at debug level, so the messages are readable and consistent with the rest of the codebase.

RemoteConfigRepository logs twice: once in `init` with "initalize", before it applies config settings and defaults, and once in `onConfigFetched` with the task result, before it calls `readyState.accept(true)`. Both go through `kh.a_2.a.e`, a name that says nothing about where the output ends up or at what level. Elsewhere in this cleanup, similar opaque references such as the `h1` transition types and `cd.a_2` are being swapped for the real library types. So here I route the messages through Timber with `Timber.d`. These are lifecycle traces, and debug level is the right fit.

The message text stays exactly as it is, including the "initalize" spelling, and the readyState and remote-config calls keep their order. The one point to check is that Timber is already a dependency and that a tree is planted at app start. Otherwise the calls will be silent, which is probably acceptable for debug output.